In the part of MainActivity that opens the shared server in the browser, two local names mislead. The string holding the page path is called `reviewed`, and the Bundle carrying the Custom Tab session extra is called `colors`, though it holds no colours. Rename both to say what they hold, so readers can follow this code, with no change in behaviour.

The block works out a path suffix from `mode`. "demo" gives "#demo". "dena" on a compatible server gives whatever `denaDestination(base)` returns. Anything else gives an empty string. The result is appended to `base` when the VIEW intent is built. That value is stored in `reviewed`, which suggests some review step that does not exist. Next, a Bundle named `colors` receives a null binder under the customtabs session key, so the browser opens the page as a Custom Tab. The name hints at toolbar colours, which this code never sets. Both names send a reader the wrong way.

I am renaming `reviewed` to `destination`, matching the helper `denaDestination`. I am renaming `colors` to `extras`, since it is passed to `putExtras`. Both are locals used only in this block, so no other file changes. The expressions, the session key, the saved "server" preference and the error message all stay as they are. I must update every use inside the lambda, including the `Uri.parse` argument. A test could pin the resulting intent URI for each mode, plus the presence of the null session extra, to confirm behaviour did not change.